When the admin import reads an XML file that is broken or cannot be read, the apps import prints the error and carries on as if nothing happened. The input stream also stays open. Users should be told when an import fails, and the file should always be released.

In the apps import, a JDOMException or IOException from sax.build is printed and swallowed. The code then goes on to store app entries with doc left null, which probably crashes or silently imports nothing. The task that runs the import never learns anything went wrong. In both parse sites, the first one probably in the messages import, nothing closes the stream, whether parsing succeeds or fails.

I want to close the stream in a finally block around each build call. In the apps import I also want to rethrow the failure. The caller, DataLoadTask, catches only SQLException and IOException, so I wrap the JDOMException in an IOException instead of widening the method's throws clause. The tasks then need to record the failure and show a toast in onPostExecute, after the dialog is dismissed. A test should feed a malformed file and check three things: the stream is closed, an IOException reaches the task, and no entries are stored.